The version-check JSON parser reads the French static message from a misspelled key, "staticMmessage_fr", instead of "staticMessage_fr". A payload that follows the naming of every other field has its French message ignored. It may also fail to parse. The key should match the correct spelling.

VersionResultJSONParser reads every localized field with a plain suffix: staticTitle_fr, dismissButton_fr, linkButton_fr, linkUrl_fr. The French static message is the odd one out, read via getString("staticMmessage_fr") with a doubled "m". With getString, a payload that uses the correct "staticMessage_fr" key would probably throw on the missing key, so parsing of the whole version result would fail. The test fixtures in VersionResultJSONParserTest and MigrationActivityTest carry the same typo, which is why they match the parser today. I fix the key at its source and do not accept both spellings, because a lenient fallback would just keep the mistake alive.

The parser and both fixtures have to change together. If only the parser changes, the tests break. If only the tests change, they reflect a payload the code cannot read. The server side or any sample JSON probably needs a look too. The parser test should assert that the French static message ("On bouge") comes through from "staticMessage_fr".